The Rx-enabled fragment base classes do not call RxJava and RxLifecycle by their public API names. Instead they use short, unclear names such as `j()` and `a(...)` on the lifecycle subject, and `a(...)` and `b(...)` on `RxLifecycle`. As a result, the classes are hard to read and probably do not build against the published libraries. I want `lifecycle()`, `bindUntilEvent(...)`, `bindToLifecycle()` and every lifecycle callback to use the libraries' documented methods. Behaviour must stay exactly the same: the same events, emitted in the same order. The lifecycle activity base class has the same problem.

Right now `lifecycle()` returns `lifecycleSubject.j()`, and `bindUntilEvent` returns `RxLifecycle.a(lifecycleSubject, event)`. `bindToLifecycle` returns `RxLifecycle.b(lifecycleSubject)`. Each callback from `onAttach` through `onDetach` pushes its `FragmentEvent` with `lifecycleSubject.a(...)`. Neither a `BehaviorSubject` nor `RxLifecycle` exposes those names in its public API. Anyone reading the class has to guess what each call does, and a normal build against the released artifacts probably cannot resolve them. The intent is clear from the surrounding comments and from the types. `j()` gives back a read-only view of the subject, which is `asObservable()`. `a(event)` on the subject emits, which is `onNext`. The two-argument `RxLifecycle.a` is `bindUntilEvent`. The one-argument `RxLifecycle.b` is the fragment-aware binder, `bindFragment`.

I map each call to its documented method rather than adding a local helper or wrapper around the subject. The class is a thin adapter over the library, so an extra indirection would just hide the same calls. I need to be careful with `bindToLifecycle`: it must go to `bindFragment` and not `bindActivity`. The fragment variant knows that CREATE_VIEW pairs with DESTROY_VIEW, and ATTACH with DETACH. Using `asObservable()` keeps the property that callers can observe events but cannot push them. Passing the subject out directly would quietly lose that.

The emission order is the edge case I must not disturb. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after `super`, so subscribers see the fragment already in that state. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before `super`, so bound streams end while views still exist. I keep every call in its current position and change only the method name. The same renames are needed in the sibling fragment bases. The typed fragment and `MvpRxFragment` use fully qualified `com.trello.rxlifecycle` names but the same calls. The lifecycle activity base needs them too. In that activity class the overriding methods themselves are still called `c_()` and `b(...)`. That probably needs a separate look against the interface they implement.

A test should drive a fragment through its full lifecycle and assert that `lifecycle()` emits the ten events in order. It should also check that `bindUntilEvent(PAUSE)` completes the source at PAUSE and not before. For `bindToLifecycle()`, a subscription made after RESUME should end at PAUSE, and one made after CREATE_VIEW should end at DESTROY_VIEW. Finally, the test should confirm that the observable returned by `lifecycle()` cannot be cast back to a subject to emit events.